The singleton getInstance() in LEDControl locks on a lazily cached Class object, which it fetches by looking up its own name as a string at runtime. That detour is hard to read and can fail oddly if the lookup breaks. The lock should be simple and plainly correct, like the other peripheral singletons.

Right now getInstance() synchronizes on a static field, ledControlClass. The first time through it fills the field by calling getLEDControlClass(), which runs Class.forName on "com.qualcomm.ioeplatform.peripheral.LEDControl" and turns a ClassNotFoundException into NoClassDefFoundError. Class.forName hands back the same Class object every time, so the lock does work. But the field is plain static and written outside any lock, and the whole thing just rebuilds what a class literal already gives. It also ties the lock to a hard-coded package string that throws NoClassDefFoundError if the class moves.

I'll synchronize on LEDControl.class directly and drop both the field and the helper. The monitor stays the same object, so the double-checked locking inside keeps working unchanged. ModemCommands gets the same treatment, and TempSensor and RelayControl get their local Class variable inlined, so all the singletons look alike. Before dropping ledControlClass, which is package-visible, I still need to search for other uses of it. A test should show that concurrent first calls to getInstance() return the same instance.